When an automation run records its flow execution ID in the O365AutomationHistory table, the row filter on AUTOMATION_EXECUTION_ID uses a bare numeric operator. That makes its intent unclear and fragile. The update should read as a plain equality match on the execution ID, so it targets exactly the intended history row.

The update method builds an UpdateQueryImpl on O365AutomationHistory and sets FLOW_EXECUTION_ID to the given executionId. It filters with a Criteria on AUTOMATION_EXECUTION_ID against aLong, passing the literal 0 as the comparator. That literal is probably the value of the equality constant, so behaviour may already be correct. Still, a reader can't tell that 0 means "equal" without looking it up. If the numbering in the query library ever differs, the update could match the wrong rows or every row.

I'll import QueryConstants and pass QueryConstants.EQUAL instead of 0. The column, the value and the call to getPersistenceLite().update stay as they are. I'm keeping the existing Criteria constructor and only naming the operator, rather than rebuilding the query another way, so the change stays minimal. Other Criteria built with raw numeric operators in this codebase probably deserve the same check. A test should insert two history rows with different AUTOMATION_EXECUTION_IDs, run the update for one of them, and assert that only that row gets the new FLOW_EXECUTION_ID.